The module fails to compile. PortfolioRankingModal uses Material3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs, and it does not opt in to them. The build should pass again without giving up the bottom-sheet behaviour the ranking modal relies on.

PortfolioRankingModal is a @Composable that shows a ModalBottomSheet driven by rememberModalBottomSheetState. Both APIs are marked ExperimentalMaterial3Api. With no opt-in, the compiler probably treats each use as an error, which is what breaks the build here. The same gap is probably in every file that touches SheetState or ModalBottomSheet: the common screen helpers, the disclaimer view, the warning callback, DismissRankingModalAction and the sort-by dismissal helper. Each of those needs an opt-in too.

For this file I put @OptIn(ExperimentalMaterial3Api::class) on PortfolioRankingModal itself, with an import, and do not use a file-level annotation. That keeps the opt-in next to the one composable that uses the sheet APIs. Some other files get a file-level @file:OptIn instead, probably because several of their declarations touch SheetState. A module-wide compiler flag would also work, but it would hide future uses of experimental APIs. The test here is simply that the module compiles and the modal still shows and dismisses as before.